The order list misbehaves around reloads and paging. After a pull-to-refresh or picking a new month, the adapter can keep showing the old rows, or point at a list it no longer shares with the activity. When a load-more request errors or returns a failure message, the footer stays stuck and the page counter has already moved ahead, so the next attempt skips a page. A failed first load also leaves the refresh spinner running. Failures should recover cleanly and reloads should clear the list on screen.

In the refresh path, `orderList` is replaced with a new ArrayList, but the adapter still holds the old list. So later appends probably go to a list the adapter never sees. I'll hand the new list to the adapter with `setNewData`. In the month-picker path the list is cleared in place, which the adapter does share, but it is never told. A `notifyDataSetChanged` there empties the screen before the new month loads.

For failures, `pageNum` was probably increased before the load-more request. On `onError`, and on the non-success branch that only shows a Toast, I'll decrement it when `refresh` is false and call `loadMoreFail` so the footer offers a retry. The non-success branch also never stops the refresh indicator, so it needs `setRefreshing(false)` like `onError`. On refresh failures I leave `pageNum` alone, since a refresh always restarts at 1. Tests should pin down three things: a failed load-more keeps the page number and shows the failure footer, a server-message failure stops the spinner, and after a refresh new rows appear in the adapter.